The ad test suite only covers the splash flow through StartupPageActivity. Nothing checks that the generic launcher activity first shows the app's name and version and then hands off to the same splash flow. If that launcher path breaks, the failure goes unnoticed. I want a test that builds the launcher, checks that it displays the app label ("互传文件") and version ("1.0.0"), and checks that the splash then appears and ends on the main screen.

AdsOnTest drives StartupPageActivity through an agree-and-wait controller. Its splash helper finds the view tagged "xx_splash" in the decor view, and home() resolves which screen the activity landed on. The splash helper is typed to StartupPageActivity, but all it really needs is getWindow(), so I'll widen it to Activity. Then it can inspect DLauncherActivity as well. I'll have to check that home() already takes a general type or works with the launcher. If it doesn't, it needs the same widening.

For the new test I'll set AdConfig.splashInsertMethod to an empty string. That should pick the default insertion path, as other tests probably do. I'll build DLauncherActivity with Robolectric.buildActivity(...).setup() rather than the existing controller helper, because that helper is specific to StartupPageActivity and the privacy-agreement step. The test checks that android.R.id.text1 holds the app label and text2 holds "1.0.0". Then it idles for 700 ms, using the existing idle helper, which presumably advances the main looper. After that it checks that the splash container has exactly one child and that home(activity) equals MAIN. The 700 ms value assumes the launcher hands off to the splash within that window. I'll confirm that against the launcher's delay. Importing Activity, Robolectric and DLauncherActivity is all the wiring this needs.